The album picker in MediaSetView uses the old MediaBucket field names: the bucket id, the cover path and the album name. MediaBucket now calls these albumId, cover and title, so MediaSetView no longer builds. Album rows should still show their cover and name, and picking an album should still load its media.

MediaSetView reads three MediaBucket fields that are gone. The album click handler sets pc.activity.mediaType from album.id. The adapter's getView loads item.coverPath into holder.icon through the ThumbnailLoader and sets holder.title from item.name. MediaBucket now exposes albumId, title, label, cover and count, along with getCover() and getDisplayName(). So I map id to albumId, coverPath to cover and name to title. The click handler already uses album.getDisplayName() for albumNameView, so that line needs no change. I could call getCover() in the adapter, but reading the fields directly matches how the file already reads them.

This is only a rename. The selectedIndex check logic stays the same, and so do the calls to loadMediaAsync and hideAlbumSet. I should check whether anything else in the picker still uses the old names. A test should confirm that a bound row shows the bucket's title and cover. It should also confirm that clicking an album sets mediaType to that bucket's albumId.